The place adapter's row binding sets button visibility with bare integers: 8 for hidden, 0 for shown. This applies to the folder, move and star buttons in PlaceAdapter. A reader has to remember which number means what. The same magic numbers appear in other adapters, dialogs and utility helpers, and one of those needs a comment just to explain them. These calls should use Android's named visibility constants so the intent is readable. Behaviour must not change.

Today PlaceAdapter's bind logic sets visibility in three places, all with raw literals. The first is the text-item branch, which hides the folder and move buttons and shows the star. The second is the top-level versus in-folder branch, which chooses between the folder button and the move button depending on whether folderName is null, and then hides the star. The third is the search-result branch, which shows the folder button only when folderName is null and FavoritesFragment.getItemText returns null, and otherwise shows the move button; the star is hidden here too. Nothing is broken. The problem is readability: setVisibility(8) tells a reader nothing unless they know that 8 is GONE and 0 is VISIBLE.

I'll replace every 8 with View.GONE and every 0 with View.VISIBLE. These constants are compile-time ints with exactly those values, so the emitted behaviour is identical. I considered adding a small helper, something like showFolderOrMove(boolean). I'm not doing that, because it would restructure branches in a change meant to be purely mechanical. I'm careful to map only these two values. INVISIBLE (4) does not appear in these call sites, and a wrong mapping would silently change layout. The file already uses ImageView and the holder's views, so View is probably imported, but I still need to check. In other files, such as RegionDistanceAdapter, I may need to add the android.view.View import. The comment in ListDialog that explains 8 and 0 becomes redundant and can be trimmed. The same sweep covers ViaAdapter and the GpsUtils banner and fade helpers. The numeric arguments passed to VisibilityAnimatorListener in GpsUtils are a separate question and are not part of this conversion.

Because the change is behaviour-preserving, a test should pin down the button states per branch. For a text item, folder and move are gone and the star is visible. For a top-level row, the folder button is visible and move is gone. Inside a folder, the reverse holds. In search results, the folder button shows only for top-level non-text rows. In every non-text case the star is gone.